When the screen-room step reuses a cached initroom instead of fetching a fresh one, the course info is never set. isXiaoLuDev then reports false and goon always opens the ILiveService room, even for courses that should not. Cached and fresh paths should behave the same.

Today courseInfo in StepRequestScreenRoomInfo is only assigned from a fresh Initroom response. When InitRoomCache.getInstance().getValue(courseId, lessonId) returns a value, the step logs that it is reusing the earlier initroom and calls doNextStep() straight away. courseInfo stays null, so isXiaoLuDev() returns false and goon opens the ILiveService room. The comments on the field and on isXiaoLuDev even describe this as how it works, but it makes the result depend on whether the cache was warm rather than on the course.

The cached TeachingInitroom already carries courseInfo, so the smallest fix is to copy initroomValue.courseInfo into the field before doNextStep(). I prefer that to skipping the cache, which would add a request. The cached courseInfo may itself be null, and then the behaviour is unchanged, so both comments should just say that a null courseInfo means false. A test should check that a cached initroom whose course qualifies as XiaoLu gives the same isXiaoLuDev result as the fresh-response path.